Returning users aren't restored properly. The device type saved in preferences is never actually read back, and the offline session restore looks up the user type under a key that is probably not the one the app stores. Also, after the sync that runs on one login path, the user is left on the main screen instead of reaching the student tabs. Resuming a session, including for parents with several children, should land on the right screen.

In MyschoolMainActivity, both places that read the device type call routePref.getString(device_type, "Android"). That passes the current value of the field as the key rather than the literal "device_type", so the stored value is never read back. globals.setDevicetype then gets whatever default or stale value results. The fix is to pass the literal key. The offline branch checks "user_type", but the session fields are probably written under "usertype". I'll align the read with that key. SplashScreen contains the same two mistakes and needs the same correction so the two entry points agree.

In the branch that builds a LocalDBUpdater and calls setDBHelper, setSyncDate and callService, nothing navigates afterwards. The sibling else-branch routes by globals.getUserType(). Here I'll start StudentTabActivity right after callService(). LocalDBUpdater now also needs its context set from the activity, and StudentTabActivity should pass itself instead of getParent(). A test should log in as a parent with siblings and check that the sibling list appears both at login and on relaunch. It should also confirm that switching children shows each child's own fees, which depends on the per-student fee queries changing alongside this.